The create-league screens reach the shared activity view model in inconsistent ways: some fragments call an accessor function, some use a differently named getter, and several members have unclear names, such as a LiveData with a trailing "2" and a premium flag named "is…Active". We want one consistent, readable way of reaching it, with the league-choice screen behaving exactly as before.

This fragment talks to the shared create-league view model through the name `viewModel`. It sets `initialData.createLeagueIntentionType`, then goes to UPGRADE_TO_PREMIUM_LEAGUE when `isPremiumConfigurationsActive` is true and to LEAGUE_CONFIGURATIONS otherwise. It also observes `jalvoLiaState2` with `viewLifecycleOwner` to show or hide the import-league button. The base fragment now exposes the shared model as an `activityViewModel` property; sibling fragments drop `activityViewModel()` and `getCreateSelnoRo()` for it. The model's members are renamed too: the premium flag becomes `arePremiumConfigurationsActive`, and the state LiveData becomes `observableJalvoLiaState`, matching `observableOperationCompleted` and `observableTermsAcceptedState`.

I could replace every `viewModel` reference here with `activityViewModel`. A private `viewModel` getter that returns `activityViewModel` is a smaller edit and keeps the body readable, and this fragment has no view model of its own to clash with. It must be a getter, not a stored value, so it is not read before the activity model is ready. Tests should check both premium branches pick the right step and the observer stays bound to `viewLifecycleOwner`. Other users of the old member names probably still need updating.